When a stored tracking event's event_value is not a JSON object, for example a plain string, an array or a malformed leftover, converting the stored events into request beans throws and aborts the whole conversion. That means one bad row can block every other event from being sent. Bad values should be tolerated: that event goes out with no value map, the problem gets logged, and the rest of the batch still converts in order.

Right now convertToEventsBeans loops over the stored EventTrack rows and, for each one, calls gson.fromJson on getEvent_value() with the map type. It sets the result on the EventsBean as is. The javadoc already admits that a null value gives a null map and that any other non-object JSON makes Gson throw straight out of the method. So a single corrupt row costs the caller the whole list, and it probably also keeps that row stuck in storage, so it fails again on every later attempt.

I'll wrap only the fromJson call. I'll catch JsonParseException, which covers Gson's JsonSyntaxException for malformed or mismatched input, log it through LogUtils.exception, and leave the map null. The bean then looks the same as it does for a null event_value. I'm not catching a broad Exception, so real programming errors still surface. I'm also not skipping the row, because the javadoc promises the row order is kept and the other fields are still worth sending. The javadoc needs rewording to match. Tests should check four things: a null value gives a null map, a valid object still parses, an array or bare string gives a null map without throwing, and a mixed batch keeps its size and order.